Resolving a picked document URI to a file path crashes if the document id has no "type:id" form, or if the media query returns no rows. It also only looks up images, so videos and audio picked through the documents provider do not resolve. The method should return null when it can't resolve the path, not throw, and it should handle video and audio documents too.

Right now, when `isParsedUri` is true, the method takes `DocumentsContract.getDocumentId(uri)`, splits it on ":" and indexes `[1]` directly. An id with no ":" throws ArrayIndexOutOfBoundsException. Later it calls `cursor.moveToFirst()` and ignores the result, so an empty cursor leads to `getString` at an invalid position. I'll check the split length and return null when there is no second part. I'll also return null when `moveToFirst` fails. The existing `finally` still closes the cursor on that early return. The method's callers probably already have to cope with null, but that still needs a look.

For media types, I'll read the prefix of the id. "video" switches the query URI to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, "audio" to the Audio one, and anything else falls back to `Images.Media.EXTERNAL_CONTENT_URI`. Falling back to images keeps the present behaviour for "image" and unknown prefixes. I keep `Images.Media._ID` and `MediaStore.Images.Media.DATA` as the column names, since those constants should be the same strings as the video and audio ones. Tests should cover three things. An id without ":" returns null, not an exception. An empty cursor returns null. A "video:N" id queries the video table and returns its data path.